The now-playing sheet shows the lyrics layer and the playing queue with its shuffle and repeat rows, but there is no way to control playback from it. It has no previous, play/pause or next buttons, no progress slider to seek, no volume bar, and no toggles to switch between the album, lyrics and playing-list pages. It also lacks a drag handle. Users have to leave the sheet to control the player, which defeats the point of a now-playing screen. The sheet should offer these controls and keep the play/pause state in step with the actual player.

Right now the content lambda in NowPlayingContent composes two blocks and nothing else: the lyric layer (PageComposable kind 2, with showControl, translation, the two view models, lastClickTime and lyrics) and the playing queue (PageComposable kind 5, with the shuffle and repeat callbacks). The class already holds everything the controls need: onAction and onStateChange for the isPlaying state, onContextAction and onSecondary for the sheet page, and showControl and lastClickTime for the auto-hide of the controls. Nothing consumes those fields for playback, so the missing piece is composing NowPlayingControls and the sheet's drag handle.

NowPlayingControls is being reworked into a full control surface. It has a progress slider driven by a ticker that calls onWhile on each tick, time texts, the three buttons, a volume bar that calls onSlider, and lyric and playing-list toggles. It hands the released slider position in milliseconds to onSeek. I pass onAction and onStateChange straight through as the isPlaying lambda and its setter. Play/pause goes through UiActionLambda kind 7 with showControl and lastClickTime, so tapping it also shows the controls and records the click time. Previous, next and seek go to statusbar.lyric.PlaylistSync.playerSession. That session can be null while no player is connected, so each callback null-checks it and does nothing in that case instead of throwing. The seek value arrives as a boxed Number, so I unbox it with longValue before calling k.

The per-tick callback reads session.isPlaying() and pushes it into onStateChange. That way the page's state follows the player when playback changes elsewhere, for example from a notification or the end of the queue. This seems better than relying only on local toggling, which could drift. Slides on the volume bar set showControl to true and refresh lastClickTime, so the controls don't hide while the user is adjusting.

Each toggle reads the current page from onSecondary. If the page is already "Lyric", the lyric toggle goes back to "Album", and otherwise it goes to "Lyric". The playing-list toggle does the same with "PlayingList". Pressing the lyric toggle while on the playing list therefore goes straight to lyrics. This needs a real page state, so MainScreen's ScreenContent has to receive a saveable page value holding "Album", "Lyric" or "PlayingList" instead of a plain boolean. The drag handle (VolumeHeader) is composed above the page.

A test should pin down the following: each toggle flips between its page and "Album"; with a null session, previous, next, seek and the tick are no-ops; seek forwards the millisecond value unchanged; and a tick makes the isPlaying state match the session's.